The data servlet keeps serviceName and methodName as instance fields, though servlet instances are shared across concurrent requests, so this per-request state should not live there. Redundant string construction and a needless null initialisation also clutter the handler. Both should be tidied without changing responses.

Today the servlet declares serviceName and methodName as empty-string fields. One servlet instance serves every request, so any per-request value kept in those fields could leak between concurrent calls. The handler passes serviceName and methodName to getMethod. I expect they are already local variables in that method that shadow the fields, which would make the fields dead. I still need to confirm this, and check that nothing else in the class reads the fields, before I delete them. If something does, it must get the value locally instead. The version field stays as it is.

While I am here, I declare al and assign it from getMethod in one statement, and I drop the new String wrappers around the "Got No data from U" and "NODATA" literals. The serialized objects stay equal strings. A test should check that the client still receives those two exact strings, and that the null return from getMethod still ends the local path early.